The Kerberos GSS name class is hard to read and maintain. In the host-based service name handling, the part before the "@" is stored in a variable named as if it were a realm, although it is the service. The resolved IP address sits in a variable with a throwaway name. The Kerberos principal name type appears as a bare literal 1 in both directions of the OID and name-type mapping. There is also a redundant cast and some odd exception variable names. The wanted outcome is clearer, self-describing code with exactly the same behaviour.

In the method that canonicalizes a host-based service name, the code splits the input at '@'. With no '@', it uses the local host name, and the whole input is the other part. With an '@', the text before it is one part and the text after it is the host. The text before the '@' goes into a variable called locRealm and is then joined with a "@" delimiter and the lowercased host. That text is the service name, not a realm, so the name misleads anyone reading it. In the same way, tmpname holds the result of getHostAddress and feeds the reverse lookup that produces hostName. Calling it hostAddress says what it is.

The OID-to-type and type-to-OID mappings use the literal 1 for the user-name principal type. I replace it with PrincipalName.KRB_NT_PRINCIPAL so both directions read in Kerberos terms. This only keeps behaviour if that constant equals 1, which I still need to confirm in PrincipalName. The switch also needs it to be a compile-time constant. The case 0 fallthrough stays as it is. I also check that the import or package gives access to PrincipalName. I considered adding a local constant, but the existing PrincipalName constant is the natural source of truth and avoids a second definition.

In equals-style code, name is typed as GSSNameSpi, which is the declared type, so the cast to GSSNameSpi does nothing and can go. The exception variables e0 and gsserr0 become plain e. In the canonicalization method, the GSSException catch and the general Exception catch are sibling handlers, so both can use e without clashing. The inner try inside that method already uses e, but its scope ends before the outer handlers, so that is fine too. The catch that rethrows GSSException still rethrows the same object unchanged.

The edge cases are the existing ones, and their results must not move. An input with no '@' keeps the whole name as the service. A leading '@' still goes down the existing validation path. A failed reverse lookup still logs and falls back to the given host. A test should pin down that "svc@Host" canonicalizes to "svc@" plus a lowercased host. It should also cover that a bare "svc" combines with the local host name. Finally, it should check that NT_USER_NAME maps to type 1 and that type 1 maps back to NT_USER_NAME.